The featured-products tab observer doesn't line up with how the other screens drive their loading placeholder. It calls show/hide on the loading view and casts the pager adapter to TabFeaturedProductAdapter. It should start and stop the shimmer like the rest, and cast to the adapter the pager actually uses, so loading and tab updates behave consistently.

In TabFeaturedProductsObserver, stream 0 calls loadingView.show() on EmptyPayload and loadingView.hide() on any other result. Only an ErrorResult then brings up errorRetryView. Other observers being moved at the same time (the featured products list, the menu, the market category screen, the discuss callback) switch their loading view to startShimmer/stopShimmer. I want this one to match, so the placeholder animates while waiting and stops once a result arrives. The branching stays exactly as it is: empty starts the shimmer and hides the retry view, and anything else stops the shimmer. Stream 1 casts viewPager.adapter to TabFeaturedProductAdapter. The adapter the fragment installs is probably FeaturedProductsPagerAdapter, so the cast should target that, keeping the tabs mapping and notifyDataSetChanged().

The fragment setup needs a look to confirm which adapter it installs, because a wrong cast would crash at runtime. Any import of the old adapter type in this file may need updating too. A test should pin down three things: EmptyPayload starts the shimmer and hides the retry view, ErrorResult stops the shimmer and shows the retry view, and a tab list updates the adapter's keys.